The `leica` settings class holds the fields of a comma-separated ad settings string under names like `shivesh`, `coke` and `gandira`. These say nothing about what each field means, so code that reads them is hard to follow and easy to get wrong. The fields should be renamed for their meaning, and parsing and behaviour should stay exactly as they are.

Today `leica` splits the settings string on commas and keeps trailing empty fields. Field 0 always goes into the first string. Field 1 goes into the second string only when it is present. Fields 2 through 7 are read through `number`, which throws `NumberFormatException` when a value is present but is not a number. The callers in `shiv` show what each slot is for. `coke` is passed as the id to `loadAdWithListener`. `gandira` and `shantanu` are compared against the click and commit counts. `curly`, `lionel` and `prophets` go to `shouldShowAd`. The first string goes to `setNetwork`, and the second is the ad unit. So I name them `network`, `adUnit`, `instituteId`, `dailyCallLimit`, `dailyCommitLimit`, `startAfter`, `interval` and `signupCountMax`.

This is a pure rename. The split limit, the index order and the defaults stay as they are. Every use has to follow, including the local variable names in `shiv`, and any other readers of these public fields still need a look. A test should parse a full string and a short one. It should check that each named field gets the right index, that `adUnit` stays empty when field 1 is missing, and that a non-numeric value still throws.